Tapping a day row in a place's weather forecast opens a standalone page for that one day. Users should instead land in a ten-day swipeable pager positioned at the tapped day. It should have a forecast toolbar with a back arrow and page dots, so they can move between days without going back to the list.

Today WeatherDayFragment extends MapContainerFragment and is pushed directly by WeatherModuleFragment when a day row is tapped. The plan is for a new WeatherDayFragment2 to host a ViewPager of day pages, with a TabLayout for the dots and the toolbar titled with weather_forecast. WeatherDayFragment becomes a page inside that pager, not a top-level screen. It no longer needs the map container behaviour, so I am moving it down to BaseFragment. Leaving it on MapContainerFragment would probably drag map setup into every pager page. I still need to check which members of MapContainerFragment it relied on, since those will need replacing.

The tap handler has to open WeatherDayFragment2.newInstance, keeping the same arguments. The test should pin that tapping the second row puts the pager on item 1. It should also check the toolbar title and navigation icon, ten dots with the second one selected, that the page at index 1 shows "tomorrow", its periods and sunrise, and that the back arrow returns to WeatherModuleFragment.